The database is currently opened as an embedded H2 file database, which locks it to the single process that opened it. The controller and analytics components need to open the same database while the main application holds it. Other callers should also be able to get the resolved connection settings without opening a session.

Right now open(File confDir) reads conf/db.properties. If db.url is not set, it builds a jdbc:h2:file: URL from db.path, which defaults to data/alive and is resolved against the parent of the conf folder. It then passes the Properties straight to open(Properties). A plain H2 file URL is locked by whichever process opens it first, so a second process such as the controller or analytics cannot get in. Appending ;AUTO_SERVER=TRUE lets H2 start a server for the first opener, and later openers connect through it transparently. I only add this to the URL built from db.path. An explicit db.url is left alone, since the user chose it deliberately.

The other components probably need the same URL without building a SessionFactory. So I split the property loading into a public settings(File confDir) that returns the Properties with db.url filled in, and open(File) just delegates to it. The callers in the controller and analytics code still need to be switched to this. A test should check three things: settings() adds AUTO_SERVER=TRUE when db.url is absent, an explicit db.url stays untouched, and two connections opened from the same settings can be held at once.